The author search in the search screen misbehaves in three ways. First, the author text is sent raw in the query string, so names with spaces, ampersands or non-Latin letters break the lookup or return the wrong books. Second, every time the view is created a fresh network queue is spun up. Third, a pending search is thrown away as soon as the screen stops, for example when the user briefly leaves the app. The search should encode the author name correctly, not pile up queues, and survive a stop.

Right now, in onCreateView, Fragment_Search puts authorQuery into c unchanged and passes it to g_2.a to build the getbook URL. For every view creation it then calls Volley.newRequestQueue(requireActivity()), which starts a new queue with its own dispatcher threads and cache. The request is kept in searchRequest, and onStop cancels it. So a plain stop, such as switching apps or covering the screen, kills the search, and when the user comes back nothing new is issued unless the view is created again.

I'm fixing all three at once. I pass the author through Uri.encode before it goes into the URL. I take the queue from App.requestQueue(requireActivity()), the shared app-wide one the other fragments are moving to in this same change, so there is one queue and one cache. I also move the cancellation into onDestroy, keeping the null check on searchRequest. I'm choosing onDestroy over onDestroyView to match the sibling fragments (Fragment_Autor, Fragment_books and others). Because the handlers still touch views, though, a reply that arrives after the view is destroyed but before onDestroy still needs a look in SearchResponseHandler.

I'm encoding only c. The other branches that build URLs from id should get a quick check for raw user text too. The comments about "stopped" and "onStop" have to be updated to match. A test should check that an author with spaces and "&" comes out percent-encoded in the request URL, that two view creations reuse the same queue, and that onStop leaves searchRequest alive while onDestroy cancels it.